Our enum classes build their entries list through an in-house helper, and some of them import a project-local EnumEntries type and a local SerializedName annotation. They should use the standard Kotlin enum entries support and Gson's annotation, so entries and JSON naming behave consistently with the libraries we actually ship.

Right now RentalStatus builds its cached $ENTRIES once from values() by calling ClassIdResolver.createEnumEntries. It types that field with enums.EnumEntries and gets SerializedName from json. The same helper shows up in many enums across history, support, analytics, payment and authentication. Some of those import kotlin.enums.EnumEntries already, while others import enums.EnumEntries or je.EnumEntries. ScooterKind uses a separate JsonName annotation. This mix is the problem. The entries type depends on which import a file happens to have, and the JSON names rely on annotations that Gson may not recognise.

I am switching to kotlin.enums.EnumEntriesKt.enumEntries(values()) with kotlin.enums.EnumEntries, and to com.google.gson.annotations.SerializedName. I do this in every affected enum at once, not file by file, so no class keeps the old types. getEntries still returns the one instance built when the class loads, in declaration order.

ClassIdResolver may have other callers, so I still need to check it. Tests should pin down that getEntries keeps declaration order and returns the same instance each time. They should also check that Gson serializes and parses the annotated constants by their declared names, for example "1" and "2" for ScooterKind, and that constants with no name still round-trip.